Debug log calls in the DAO and database-helper classes use throwaway tags like "tag", "tagXX" and "infodetailsssss", which makes logcat output hard to filter or trace back to a class. Each log line should carry a tag that names the class emitting it.

Right now IngredientsDao logs with "tag" in its exception path and "tagXX" around the latest-ingredient query ("BB", "CC", "eeee"). FoodCleverRecipesDao uses "tagXXssss", UserInfoDetailDao uses "infodetailsssss", and CreateData uses "ssrr" and "asdasdasdasd". None of these tags say where the line came from, and "tagXX" is easy to confuse with "tagXXssss" when filtering. The simplest fix is to use the class name as the tag. I'm keeping the messages and log levels as they are (LogUtil.d stays LogUtil.d, Log.i stays Log.i), so the only thing that changes in the output is the tag.

I could add a TAG constant per class, but I'll use literal class-name strings so the edit stays small and matches how each call site reads now. Other classes probably use junk tags too and still need a look. There's no behaviour to test beyond checking that logcat filtering by class name picks up these lines.